When a recorded video cannot be played on the camera preview screen, nothing visible happens. The error is only printed to the log, and the screen can be left half-switched into playback with a media player that never started. The screen should fall back cleanly to its still preview with a usable play control, and tell the user briefly that the video can't be played. Separately, the retriever that grabs the preview frame should be released once it has done its job.

In the play branch of the click handling, the code sets up `mediaplayer` inside a try block. It catches `IllegalArgumentException`, `SecurityException`, `IllegalStateException` and `IOException`, and each catch only calls `printStackTrace()`. By then the player may already exist, and `isPlay`, the seekbar, `surfaceview_img` and `btn_pause` may already have changed for playback. So a failure leaves a broken player and a UI that looks like it is playing. I plan one private helper that all four catches call. It releases and nulls `mediaplayer` if it isn't null, sets `isPlay` back to "停止", disables `seekbar`, makes `surfaceview_img` and `btn_pause` visible again, and shows a short Toast reading "视频无法播放". One helper keeps the four paths identical. I'd rather keep the four catches than merge them into a single catch, because the existing structure stays intact. Nulling the player matters because the next tap probably decides between creating a new player and calling `mediaplayer.start()`, and I still need to check that check.

Separately, the preview method calls `getFrameAtTime(-1)` on `media` but never releases the retriever. I'll release it right after the frame is taken. On some API levels `release()` declares a checked `IOException`, so I wrap it and log the error. A test should feed an unplayable or missing file. It should check that the still image and button return, the seekbar is disabled, the Toast appears, and that tapping again does not reuse a stale player.